The home feed keeps an offline copy of its first offers so they can be shown and paged on the next launch. Once more than 20 offers are loaded, the copy holds only the first 20 and their old paging position, but the stored hash key comes from wherever paging has since reached. After a relaunch, paging then continues from a mismatched position, so offers can be skipped or repeated below the saved ones. The saved copy should always resume paging from the offer right after the last one it holds.

Today, when the data load completes, HomeFragment looks at the adapter size. If there are between 1 and SERIALIZED_LIST_LIMIT offers, it records the DAO's current last evaluated key in mapSerializedKey and saves the whole list. For longer lists it saves only the first 20 and reuses the previously recorded mapSerializedKey, because the DAO's live key now points past the later pages. The save method builds OffersSerialization from that key, but it reads the hash key live from mobjOfferDAO.getCurrentHashKey(). The two halves of the paging position therefore come from different moments. If paging has moved to another hash key, the stored position pairs an old last key with a newer hash key.

The cause is that only one of the two keys is captured at the 20-item point. I will keep a second field, mstrSerializedHashKey, beside mapSerializedKey. I will set it in the same branch and from the same DAO snapshot, and pass it to the OffersSerialization constructor in place of the live value. I could instead pass the hash key as a parameter like lastEvaluatedKey. But mapSerializedKey already lives as a field and is reused across loads, so a matching field keeps both keys in step with the least disruption. The restore path also has to fill the new field from getCurrentHashKey() of the stored object, next to mapSerializedKey. Otherwise the first long-list save after a relaunch would write a null hash key beside a restored last key.

For edge cases: if the very first save is a long list, both fields are still null. The stored position is then consistent but empty, which is the same as mapSerializedKey alone today. Page and query expression are still read live at save time. Whether they can drift the same way probably needs a look, but I am leaving them as they are. The code comment should say that both keys are kept.

A test should load more than 20 home offers, ideally enough that paging crosses a hash key change. It should then relaunch from the offline copy, scroll to the end, and assert that the next offer shown follows the twentieth with no gap or duplicate.